The dialer's handlers get the view model's coroutine scope through `Q_2.a(...)` and hold it in a variable typed `Q_2`. Neither name says what it is. Call sites should read as the standard AndroidX view-model scope so launches on `MainScreenSharedViewModel` and `CallScreenViewModel` are easy to follow and check.

In `ToggleHandler`, the toggle lambda casts its argument to a Boolean. It fetches a scope with `Q_2.a(viewModel)` and launches `clearPhoneNumber` through `A3.u_2.r(scope, null, null, ..., 3)`. The local is typed `Q_2`, and `Q_2` is imported from `androidx.lifecycle`. The name is unclear. From how it is used, it is probably the view model's lifecycle-bound coroutine scope. I will call `ViewModelKt.getViewModelScope(viewModel)` and type the local as `kotlinx.coroutines.CoroutineScope`. That makes it read as what it is. I am keeping the launch call and its arguments exactly as they are, so there is no behavioural change as long as the two accessors really return the same scope. I still need to check that on the real `Q_2`.

I would rather make this change everywhere than alias `Q_2` in one place. The same pattern appears in `SearchInputHandler`, `SearchQueryHandler`, `MainDestinationListener`, `DeepLinkNavigation`, `SearchToggleAction` and `CallActionHandler`, so each one gets the same import swap. Where the scope is passed inline, the `CoroutineScope` import isn't needed. A test should confirm that toggling still launches `clearPhoneNumber` on the view model's scope with the new Boolean, and that those jobs are cancelled when the view model is cleared.